The KDoc comments in CustomerDetailsTest begin with an internal "J11" label. That tag means nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words so they stay understandable without knowing the planning shorthand behind the label.

Two KDoc comments carry the "J11" prefix. The class comment says that, signed in, the customer details of the sale's customer show that customer's sales from the backend. The comment on aCustomerAddedFromTheSearchIsSaved says a customer can be added from the start: the cart's customer search offers to add what was typed, and the form saves it to the backend and puts it on the sale. The prefix is a journey or ticket-style label, probably from planning notes. It adds nothing for a reader and will go stale. I drop it from the class comment and start that sentence with "Signed in". For the method, "J11 add from the start" reads awkwardly once the label is gone, so I reword it to "A customer added from the start" and leave the rest of the sentence unchanged.

This touches only comments, so there is no behaviour to test and nothing to pin down. Other test files probably carry the same labels. I should grep for "J11" and similar tags across the project and tidy those comments in the same way for consistency.